The Discover feed only recognises a few promo card types. The adapter maps almost-sold-out, store-referral and search-and-filter buckets to their own cards. A user-referral, donation, dynamic-pricing, careers or "not live here" bucket falls through to the plain bucket row, so users never see these cards and cannot act on them. The feed should show each of these as its proper card. User referral opens invite friends. Donation opens the donation screen for its item. Careers opens the careers page. The dynamic-pricing and careers cards can be dismissed, and careers stays dismissed on the next load. The not-live-here card offers a change of location and an Instagram link. Tests should cover all of this.

Today DiscoverAdapter picks a layout from the bucket's display type. Almost-sold-out, store-referral and search-and-filter get dedicated card views. Every other type uses discover_bucket_row. DiscoverCardClickAction only handles kind 14, the store referral card, which starts StoreLoginActivity. So USER_REFERRAL, DONATION, DYNAMIC_PRICING, CAREERS and NOT_LIVE_HERE buckets from the backend show as ordinary item rows, with no card text and nothing to tap through to. DiscoverCardsTest covers the store referral flow.

The fix follows the adapter's existing pattern. Each display type gets its own layout, a row model (DonationRow, DynamicPricingRow, NotLiveHereRow, CareersRow, UserReferralRow) and a card view wrapped in CardViewHolder. I could render some of these inside the generic bucket row, but the existing cards already use a view per type, and dismissal and close buttons need a view that knows its row. The dismissible cards hand their row back to the adapter, which calls removeBucket. CareersCardView takes a row callback in its constructor. The dynamic-pricing card gets a notifyCardDismissed hook. The user referral row reads UserManager.getUser().mobileUserReferral?.userReferralShareByDateUtc, so the "days left" text comes from the signed-in user. That is why the test has to load the user's settings before opening Discover.

Clicks go through DiscoverCardClickAction. Kind 12 is donation: it opens DonationActivity with an item_id extra taken from the first item of the bucket, and does nothing if the bucket is empty. Kind 16 is user referral and starts InviteFriendsActivity. The careers card has its own click handler for the open and close actions. The careers close must persist per user so the card stays gone when Discover reloads. The removeBucket callback alone only drops it from the current adapter, so that state probably needs a look in the backend fake or settings. The not-live-here card is built on a NotLiveHereBinding with btnChangeLocation and btnFollowOnInsta.

Several edge cases matter. The days-left count depends on the current time relative to the share-by date, so I match "2 or 3 days left" with a regex rather than an exact number. The nearest-store distance in the not-live-here card also varies, so I match "The nearest store is N km away". For a location far from every store, the feed should hold only that one card. cardOf currently needs a TextView whose whole text equals the wanted string. The referral text includes the day count, so I relax it to a substring match on any text in the card.

For the tests, I add a discoverOf helper. It signs the user in, runs fetchStartup on the checkout config holder in runBlocking, sets the location name to Copenhagen, builds MainActivity and waits for the feed.

The first test pins down that the referral card shows the days-left text and opens InviteFriendsActivity, and that the donation card shows the food bank text and opens DonationActivity with item_id "3005". The second test checks that closing dynamic pricing removes its bucket from the adapter items, that tapping careers starts an intent for the careers URL, that closing it removes the card, and that a fresh Discover for Anna has no CAREERS bucket. The third test sets the location to Reykjavik and checks the single not-live-here card, its change-location intent to LocationPickerActivity, and an ACTION_VIEW Instagram intent.